The call record detail screen still refers to the project's resource constant holders for view ids and layouts by their old class names. Those holders are being renamed across the project, and this view has to follow, or it stops compiling and the detail screen with its date picker popup goes with it. After the switch, the screen should behave exactly as it does now: same layouts, same views found, and every click going to the same action. String resources keep their current holder and are not part of this.

This view reaches all its view ids through the Ids holder and its two layouts through Layouts. It uses them in four places. initViews inflates call_records_detail and looks up about thirty child views. initDatePicker inflates date_pick_both, finds its buttons and tabs, and passes the year, month and day ids to DateTimePicker. The phone menu code reads the label and value views of each phone row. onClick compares v.getId() against the ids of the clickable views to decide what to do. Strings is used for the alert texts, and its name is not changing.

The need comes from outside the file. The id and layout holders are being renamed project-wide to IdRes and LayoutRes2, and other types seem to be getting similar names at the same time: the walkie-talkie activity now implements TalkTalkingFragment.Callback2. Once Ids and Layouts stop existing under their old names, every reference here fails to compile. The work is to retarget the two imports and every qualified reference. Behaviour should not change.

I am doing a plain rename and not adding a compatibility alias that keeps Ids and Layouts pointing at the new holders. An alias would keep this file building without edits, but the project would then carry two names for the same constants, and the point is to have one. I am also keeping onClick as an if/else chain and not turning it into a switch. The chain is probably there because these ids are not compile-time constants, and a switch would need them to be. I am leaving that as it is and only changing the qualifier.

The edge cases are all about equal values. onClick only routes correctly if IdRes.ll_cheap_call, IdRes.ll_sms, IdRes.tv_month and the rest carry the same values the inflated layouts assign to those views. The same holds for the lookups in initViews and the phone menu, which return null if a value does not match, and for the three ids handed to DateTimePicker. So the entries in the new holders need to be checked against the old ones, especially those used only here, such as tv_invite_use_elrania, call_type_textView, v_incoming_list and time_picker. The hard-coded "99999999999" guard and the alert strings stay exactly as they are.

Beyond this file, every other class that imports Ids or Layouts has to move in the same change, or the build breaks somewhere else. That probably includes the classes this view works with, such as CallRecordsListView, CallRecordHelper and DateTimePicker, but each still needs a check. Anything that implements the renamed fragment callback has to follow too. After the edit, a search for the old holder names should find nothing left.

A test should pin down that the detail view still inflates and that each field set in initViews is non-null. It should check that initDatePicker builds the popup with working done and cancel buttons and month and week tabs. It should also check that clicks reach the right handler. Clicking the date picker bar should show the popup, cancel should dismiss it, and done should filter the lists. The month and week tabs should switch the picker mode on both lists. A click on the SMS bar for the anonymous number should still show the send-failed alert.